The reload test in CommandsTest is fragile. It sends two reloads from the console and from alice. It then works out alice's refusal message by index from a message list it grabbed earlier. It should check the refusal cleanly: two separate players reload at the same time, and the second one gets an "already in progress" or "busy" reply.

Right now the test grabs alice's message list into `told`. It runs "/co reload" from the console and from alice, waits for the list to grow past `told.size()`, and reads the message at that index. That only works if the list `getMessages()` returns is a snapshot rather than a live view. It also assumes alice received nothing else in between. The later `server.reply("alice /co reload", ...)` also sends to alice, so her history gets mixed up. I'd rather the refused reload come from a player who has no history at all.

So I grant `coreprotect.reload` to two fresh players, rex and sal, through the "perm" command. They reload together, and I wait until sal's messages are no longer empty and take the first one. That message must contain either "A reload is already in progress." or "Database busy.". The rest stays as it is: max-radius must become 150, and alice's later reload must succeed. I still need to check that the test server creates rex and sal on demand and that "perm ... on" is supported.